The focus-navigation code in FocusPanel is hard to read. The index wrap-around in the select-previous and select-next routines adds or subtracts the odd expression "items.size() - 1 + 1". A loop uses a throwaway name like "bbb". The activation handler routes field access through a pointless alias of "this". I want this tidied into plain, readable code with exactly the same navigation and activation behaviour, so the panel is easier to maintain and review.

Each navigation routine steps index by one and then wraps it into range with two while loops. Those loops add or subtract "items.size() - 1 + 1", which is just items.size() written the long way. The do/while then skips buttons whose selectable flag is false, bounded by the counter i. Since the value is identical, I can write items.size() directly in all three blocks and nothing changes. The comparisons "index < 0" and "index > items.size() - 1" stay as they are, so the wrap bounds are untouched.

In the height-summing loop the local Button is named "bbb". I'll call it "button". It only feeds r = button.bounds. In the key handler, the branch for mask 0x8210 assigns "FocusPanel fp = this" and then reads fp.items and fp.index. That is the same as reading the fields directly, so I drop the alias. The debug println and the onActivate call on b.owner.listener stay where they are.

I'm not touching the duplicated wrap logic across the three routines. Folding it into a helper would be a structural change, and I want this to be a pure readability pass. One edge case to note is an empty items list. A size of zero would make the wrap loops spin, and that was already true before, so the tidy-up neither fixes nor worsens it. A test should check that selecting previous from index 0 lands on the last selectable button. It should also check that selecting next from the last index wraps to the first selectable one, that non-selectable buttons are skipped, and that activation calls onActivate with the button at the current index.